WebViewFragment has two poorly named locals. The share button field is spelled with a stray extra letter, btnShareUrll, and the intent built for sms: links is called itsms, which is cryptic. Both names make the class harder to read and search. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: the same button lookup, the same SMS intent type, and the same body handling.

The fragment keeps the share button in a private field named btnShareUrll, which has a doubled "l". It assigns that field once in the view setup from R.id.btnShareNewsUrl. Further down, the URL-handling branch for links starting with "sms:?&body" builds an ACTION_VIEW intent in a local named itsms. It sets the type "vnd.android-dir/mms-sms" and puts the decoded body into "sms_body". That decoding only turns %3A and %2F back into ":" and "/". It then calls startActivity. Neither name says clearly what it holds, so I'm renaming the field to btnShareUrl and the local to smsIntent. I'm doing a plain rename rather than restructuring the SMS branch, because the goal is readability, not a behaviour change.

The field is private and the local is scoped to one branch, so the rename stays inside this class. I still need to check the rest of the file for any other use of btnShareUrll, such as a click listener, and update it the same way so it keeps compiling. The resource id btnShareNewsUrl, the intent type, the extra key and the replace chain all stay as they are. No new test is needed for a rename. If there is an existing test for the sms: branch, it should still show that "sms:?&body=x%3Ay%2Fz" produces the body "x:y/z".